UserBean's toString prints the access token and the easemob password verbatim, so any log line or debug dump that includes the user object exposes these credentials. Both values should be hidden in the printed form, while userName and easemobId stay readable for debugging.

Today toString builds a string with accessToken, userName, easemobId and easemobPwd, all inserted as-is. The Javadoc says only those four fields appear, and phoheCode and the others are already left out. The problem is that the two credential fields are printed in plain text. I will print a fixed "***" for accessToken and easemobPwd but keep userName and easemobId as they are, because they are still useful for telling users apart in logs. I am not removing the two fields from the output. Masking them keeps the shape of the string and still shows whether a value is present.

For the edge cases, I keep null as null, so a missing token still reads as null and is not confused with a set one. An empty string counts as non-null, so it also prints "***". That is acceptable, because it does not reveal the value. The Javadoc needs rewording to say these two fields are masked. A test should set known token and password values and assert that neither appears in toString but "***" does. It should also check that null fields still print null, and that userName and easemobId come through unchanged.